When the synchronized colorful flashing screen loads its stored settings, any command sent while the bright and dark values are being restored carries the old or default color selection instead of the stored one. Every send during loading should carry the stored color choices.

Inside the `let` on the decoded triple, the code calls `setBrightValue(it.first)` and the other setters first. Only near the end of the block, after building `selectedIndexList`, does it assign `selectedIndexArray = selected`. That local `selected` probably comes from `it.third`, but I should confirm. If a setter sends the current state to the lamp, which seems likely, that send reads `selectedIndexArray` before it is restored. So the device gets a stale selection, at least until something else sends again.

I could stop sends while loading or add a "loading" guard. But the setters work fine once the state they read is ready, so the smallest fix is to set `selectedIndexArray = it.third` before any setter runs and drop the later assignment. The length rule stays the same: `onSelect` writes one index for every title in `common_color_title_array`, so the decoded array must be at least that long. I will move that comment to the new spot. The loop that fills `selectedIndexList` still runs afterward, so the UI highlighting should not change. A test should load stored data with a selection that differs from the default. It should then check that the first outgoing command during loading carries that stored selection.